FirstCategoryAdapter works, but its parameter and local names are hard to follow. Names like paramContext, paramArrayOfString, paramInt, paramView, paramViewGroup and localFirstCategoryViewHolder say nothing about what the values are, so getView takes real effort to read. I want the constructor, getItem, getItemId and getView to use the conventional descriptive names that Android adapters usually use. Behaviour must not change at all: same rows, same highlight, same icon text. This is part of a wider readability cleanup that is also renaming opaque parameters in other classes, such as the find-phone service.

The adapter holds a context and a categories array. getItem returns categories at the given index, and getItemId always returns 0. getView inflates item_first_category when no view is recycled. In that case it fills a FirstCategoryViewHolder with the layout, the label and the icon TextView, and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. It then sets the background to category_list_pressed if the row is selectedPosition, and to transparent if not. It sets the label text, and sets the icon to "KFC", "MCD" or "STAR" for positions 0, 1 and 2, or to an empty string for any position above 2. Nothing here is broken. The trouble is that every parameter and local is a type-derived placeholder, so you have to work out which int is the position and which View is the recycled one.

My plan is a pure rename using the names BaseAdapter readers expect. The constructor takes context and categories, which also match the fields they are assigned to, so this.context = context reads naturally. getItem and getItemId take position. getView takes position, convertView and parent, and the holder local becomes holder. I considered going further: turning the chain of independent ifs into a switch, dropping the odd (byte) 0 constructor argument, or passing parent to inflate. Each of those changes code, not just names. Inflating with parent, in particular, changes how layout params apply, so that is a separate decision. I keep this step purely mechanical so it is easy to review and cannot alter what the adapter does.

The one thing I have to watch is shadowing. The constructor parameters now carry the same names as the fields context and categories. The assignments must keep the this. prefix, and they already do. Elsewhere the code already writes this.context and this.categories, so getView and getItem still reach the fields. Reassigning convertView inside getView is fine, just as reassigning paramView was. The comment about both branches resetting the background still holds, and it stays where it is.

Nothing outside this class should need to change. Callers pass constructor arguments by position, not by name, and getView, getItem and getItemId are overrides whose parameter names are not part of their signatures. The same kind of rename is going on in FindPhoneService and DeviceIdentity, but those are independent edits.

Behaviour is meant to be identical, so a test should pin the current output. It should check that getView for positions 0, 1 and 2 gives icon text "KFC", "MCD" and "STAR", and an empty string for position 3 and above. It should check that the label equals categories[position], and that only selectedPosition gets the pressed background. It should also check that a recycled convertView is returned with its tag reused and has its highlight cleared when its position is not selected. Finally, getItem(position) should return the matching string and getItemId should return 0.